The callback fields and constructor parameters of ActionContentLambda (onAction, onSecondary, onClose) are declared with the opaque type fl5. They should be declared as the standard Kotlin one-argument function type, so callers across the codebase can pass ordinary lambdas and the signatures read clearly.

Right now ActionContentLambda stores onAction, onClose and onSecondary as fl5 and takes them in its constructor as fl5, in the order $changed, onAction, onSecondary, onClose, which differs from the field order. The name fl5 is unclear. Other fl5 callbacks are being retyped as kotlin.jvm.functions.Function1 in ComposeBanner.Banner, BusinessPermissionsLambda, SettingsScreenContent and CitationsScreenLambda, and leaving fl5 here would keep ActionContentLambda out of step with them. So I switch the three fields and the matching constructor parameters to Function1 and import it next to Function2.

I keep the argument order and the other parameter types (Function2 header and footer, NotificationGroupKey, w47, String, Map) unchanged, because callers depend on the exact positions. Whatever builds ActionContentLambda, and whatever inside invoke calls these callbacks, probably still needs a look so that it passes or invokes Function1 values. A test should check that a plain Function1 given as onAction, onSecondary or onClose ends up in the matching field and is the one called.